The test helper that waits for the server to draw a round is unreliable. While it waits, it also runs the app's main looper, whose clock can run ahead of the server's. The app's countdowns can then finish before the server has drawn, which breaks the lottery tests. The helper should wait on the server alone, and fail clearly if the round is never drawn.

Today waitDrawn hands a lambda to waitFor. The lambda polls indiana.do?code=1 for the round and treats a response without an empty "winningnumber" as drawn. It wraps any exception in an AssertionError. My concern is that waitFor probably advances the looper while it polls. The looper's clock can get ahead of the server's, so the app's countdowns end and ask for the winner before the server has drawn. Along with this, the adapter is moving to a clock driven by elapsed real time, so its countdowns should track reality if the test does not push the looper.

I'll replace the waitFor call with a plain loop. It calls the server and sleeps 100 ms between polls. It gives up with assertTrue("not drawn") once 30 seconds have passed. That means importing assertTrue and declaring the method throws Exception instead of wrapping errors. Callers likely need checking so they can propagate that exception. A test should show that rows reach their drawn state only after the server has drawn, with no early countdown finish.